The code that reads the log configuration to pick up debugEnabled and rollingTotalSizeMB opens an input stream on the file and creates an XML stream reader over it, but never closes either one. On every call the file handle stays open until garbage collection, which on some platforms keeps the file locked and can exhaust handles in long-running processes. Both resources should be released once parsing finishes, whether it succeeds or fails, and the existing parsing behaviour should stay as it is.

Right now the method checks that logConfig exists. It then passes FileUtils.newInputStream(logConfig) straight into XmlUtils.createStreamReader and loops over events until END_DOCUMENT. For a debugEnabled element whose text is "true" it calls debugConsumer. For rollingTotalSizeMB it calls rollingTotalSizeMBConsumer with TextUtils.tryParseInt and a fallback of 5. Nothing keeps a reference to the stream, and the reader is never closed. Closing an XMLStreamReader does not close the underlying stream anyway, so fixing this needs both resources managed, not just one.

I'll put the InputStream in a try-with-resources and keep the reader in a try/finally that calls reader.close(). XMLStreamReader is not AutoCloseable, so it can't go in the resource list directly; the explicit finally is the simplest route. The outer catch of Exception stays in place. Consumers that were already called still keep their values when parsing stops partway, as its comment describes. Any exception thrown by close() will probably end up in that same catch. A test should check that the file can be deleted or renamed after the call, including after a malformed document fails partway through. It should also check that debugEnabled and rollingTotalSizeMB are still delivered with the fallback of 5 when the size text doesn't parse.